In SunSwapDO, the private helper that turns the swap size from blocks into bytes, KB and MB is named as if it converted a page size. The name misleads anyone reading the class. It should be named after the sun_swap_size_in_blocks field it actually reads, and its behaviour should not change.

The helper is private and is called once, right after populate("swap", true, obj). It reads getSun_swap_size_in_blocks(), and it fills the derived fields only when that value is non-null. Its name, convertPage_size_in_blocks_to_bytesKbMb, probably describes some other data object rather than swap. The comment near the call already says the method reads sun_swap_size_in_blocks, so the name conflicts with what the code states. I'm renaming it to match the field, convertSun_swap_size_in_blocks_to_bytesKbMb. This fits the wider clean-up of names that don't match what they hold, like the setter parameters and the collector/collectible argument.

Because the method is private, only the call site in the same class needs updating. The body stays exactly as it is, including the null check and leaving free blocks in blocks. The ordering after populate also stays, since the conversion depends on it. Any existing test that fills the swap object and checks the bytes/KB/MB values should still pass. Another case worth covering is a null size, where the derived fields stay unset.